MeViewModel's fourth dependency is typed as AppPreferences, but it should be the common store that serves the page's adverts. Because of that, the view model builds its own store and the advert source cannot be supplied from outside. Tests and factories need to be able to pass the store in.

Right now MeViewModel takes `settings: AppPreferences` as its fourth argument. The factory and the factory ref fill it with `preferenceStore()` a second time. `settingsRepository` returns that duplicate, while `infoSource` is a `CommonStore()` that the view model creates itself. So the fourth slot is redundant, and the advert source is fixed inside the class. I am changing `settings` to `CommonStore`. `infoSource` will read from `settings`, and `settingsRepository` will point at `preferences`, so user-info storage still goes through the preferences.

MeViewModelFactory needs the same retyping in both constructors, and its doc comment about argument order needs updating. The factory ref should pass `ConverterFactory.commonStore()`. In the unit test, `meViewModel()` has to pass `CommonStore()` instead of `preferences`, which also needs the import. The existing test is about the logged-in user's name and latest watched videos. I only need it to compile and keep passing with an explicit store. It probably should not assert anything new about adverts.